ToggleSettingsFactory, like its sibling factories, is typed against an unclearly named provider interface (nm.a_2) and does its null check through an equally opaque helper (cl.b_2.b). That makes the dependency wiring hard to read and ties it to types nobody recognises. It should instead use the standard injection provider and null-check types, with unchanged behaviour, so it works with ordinary DI tooling.

Right now ToggleSettingsFactory implements nm.a_2, holds its context source as an nm.a_2, and accepts that type in its constructor, create and provideInstance. provideInstance calls get() on every call and casts the result to Context. provideToggleSettings passes AppModule.provideSettings(context) through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The shape is clearly a provider and a not-null precondition, so I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than renaming the odd types or writing a local wrapper, which would only add another indirection.

I'll keep this to a type swap. The per-call get(), the cast to Context and the error message stay exactly as they are. The cast still throws ClassCastException on a provider of the wrong type, and fixing that is not part of this change. AppInfoFactory, UserSettingsFactory, UserPreferencesFactory, AdvertManagerFactory, BillingManagerFactory and probably other factories need the same change, since they share the same pattern. The component that calls create() with nm.a_2 instances still needs a look so that it passes Provider instances. I'm assuming checkNotNull behaves like cl.b_2.b, throwing NullPointerException with the given message, but I should confirm that. A test should check that a null from provideSettings throws with that exact message, that a non-null result is returned unchanged, and that provideInstance calls the provider's get() on every call.